The Google Pay bridge object and web chrome client that NetActivity relies on are referenced through separate `NetActivity$...` classes, an odd and awkward naming scheme. The bridge should live with the activity as a nested class that callers and tests reach with ordinary Java syntax. Billing behaviour and the JavaScript name stay unchanged.

Right now NetActivity registers `new NetActivity$JavaBind(this)` as the "JavaBind" interface and `NetActivity$PMLWebChromeClient` as its chrome client. FinishActivityRunnable holds a `NetActivity$JavaBind`, and this test imports `com.melredor.NetActivity$JavaBind` and calls `openGooglePay` on it. Those `$` names are unclear and don't match how the rest of the code is organised. I'm moving JavaBind into NetActivity as a public static nested class with `close()` and `openGooglePay(String)` marked `@JavascriptInterface`. It keeps the googlePayOpened guard, sets the extension on `MLOrderTask.payParams`, calls `channelPay`, and posts a FinishActivityRunnable after 1000 ms. The chrome and view clients also become nested classes.

Every reference has to move to `NetActivity.JavaBind`. In this test that means dropping the separate import, because the nested type comes in through the NetActivity import. FinishActivityRunnable changes too. Anything else still naming the old `$` classes probably needs a look. The test should keep pinning down that `openGooglePay` finishes the activity about a second later and marks the order as paid.